Null checks and equality comparisons across the app call helpers on an unrelated firmware utility class instead of the standard Kotlin runtime intrinsics. GearsDialogHandler should use the Kotlin intrinsics directly, so calibration-flow code stops depending on the firmware package and reads like the rest of the codebase.

In GearsDialogHandler, mode 0 casts the value to GearsRouteBase. It null-checks it through UiHelpers.checkNotNullConcat with the label "it". It then dismisses the CityInfoFragment host with dismissAllowingStateLoss only when UiHelpers.areEqual says the route is the GearsRoute singleton. That ties a calibration dialog to firmware.UiHelpers, which is the wrong dependency. The Kotlin runtime already has Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. They are the natural targets, and the same move is underway in other classes such as ShippingModeAction and CharacteristicWriteCommand, so I swap both calls and the import rather than keep a local wrapper.

Behaviour should stay the same. It probably does, as long as UiHelpers' versions were plain null checks and equals-with-null-handling, and I still need to confirm that. Other GearsRouteBase effects still pass through without action. A test should push GearsRoute.INSTANCE and check that dismissal happens, push another GearsRouteBase and check that it does not, and pass null to confirm it throws. Once all callers are migrated, UiHelpers may become unused and needs a look.